The in-place moving average and difference routines give wrong results. The moving average drops the first full window, so width 2 on 1,2,3,4 yields 2.5,3.5 instead of 1.5,2.5,3.5. On an offset view it also ends up with the wrong size. The difference routine, when it starts from the first value, subtracts values that were already changed, so 1,3,6 does not become 0,2,3. Both should give correct output on whole arrays and on views.

In movingAverage, once the running sums are turned into window sums, the sum of the first full window sits at in_offset + moving_average_width - 1. The copy starts one slot later, at in_offset + moving_average_width, and in_pos is cut back by the full width, so that first window is lost. Starting at width - 1 and cutting back by width - 1 keeps it, which gives size - width + 1 averages. The resize also passes in_pos, which is an absolute position in the backing array and not a size. On a view with a nonzero offset the result is then too long by in_offset, so it needs in_pos - in_offset. The non-self movingAverage in Calculate has to keep the same first window so that both versions agree.

In difference, with init_with_first_value_instead_of_difference set, the forward loop reads values[index - 1] after that slot has already been turned into a difference. For 1,3,6 it gives 0,2,4. I could copy the array first, but walking backward from in_pos - 1 down to in_offset + 1 reads each predecessor before it changes, and it needs no extra buffer. Tests should check width 2 and width equal to the length, integer input, a view with an offset, and 1,3,6 becoming 0,2,3.